When a certification photo can't be compressed, because the compressed copy fails to write, the activity carries on as if it had worked. It then shows and uploads a target file that may not exist. The user should instead be told the image failed and asked to choose again.

Today, after a photo is picked, PersonCertificationActivity builds a target path under ImageLoaderCache/myPhoto with a timestamped .jpg name. It calls ImageCompress.compress(path, target, 1500, 80) and then sets path = target, so the compressed copy is shown and uploaded. Inside ImageCompress, a failure while writing the JPEG is caught and only printed. The caller never learns about it, and it goes on to use a target path whose file may be missing or incomplete.

I'm changing ImageCompress so the write failure is rethrown as a RuntimeException. The activity wraps the call, shows a toast asking the user to pick again, and returns before path is reassigned. An alternative is to check afterwards whether the target file exists, but a partly written file would pass that check, so surfacing the exception is more reliable.

Other callers of ImageCompress.compress probably need a look, since they may now get this exception where it used to be swallowed. A test should make the write fail and check that the toast appears and that neither display nor upload uses target.